The provider classes that build our API clients and use cases, TechApiProvider among them, are written against opaque short names. They implement mp.c_2, hold their two dependencies as xq.a_2, cast the JSON serializer to bp.f0_2, and null-check with kr.j_2.f. Nobody reading TechApiProvider can tell that these are a DI factory, injected providers, Moshi, and a not-null parameter check. We want this provider and its siblings to refer to those library types and checks by their real, recognizable names. Behaviour should not change, so the code can be read and maintained with ordinary tooling and documentation.

TechApiProvider is a switch on caseId over two injected suppliers. Case 0 takes an HTTP client and a serializer, null-checks both by name, and builds an API with the serializer factory ahead of ResponseConverterFactory. Cases 1 and 2 build lake-hub and device-update objects. Every other caseId builds a PreferencesStore from an AccountStore and a MoshiHolder. None of that logic is wrong. The trouble is that the class speaks through unclear aliases: mp.c_2 for the factory interface, xq.a_2 for the supplier fields and constructor parameters, f0_2 for the serializer, and kr.j_2.f for the null check. I'm treating these as the Dagger Factory, javax.inject.Provider, Moshi and Kotlin's Intrinsics.checkNotNullParameter. Their use fits: get() on each supplier, the variable named moshi, and the check with a name string.

I'll replace each alias with the named type directly. I won't add local wrappers or keep the old names as bridges, because a shim would leave two names for the same thing, and that is the confusion I'm removing. The Moshi import replaces the bp one. The default-case comment that contrasts MoshiHolder with f0_2 should now say Moshi, or it points at a name that no longer appears in the class. Casts, argument order, the converter-factory order and the checked names "client" and "moshi" all stay exactly as they are.

This can't be done in one file. ApiV4Provider, ApiServicesProvider, RecentDataProvider and NetworkClientProvider share the same shape, so they get the same renames. Anything that constructs these providers with xq.a_2 arguments probably needs a look too. A test should pin down that case 0 still rejects a null client or Moshi, naming the parameter. It should also check that the converter order is unchanged and that an unlisted caseId still yields a PreferencesStore.